The generated view-binding classes for the paper screens, the course detail screen and the reminder detail screen look up and cast their views through a project-local helper in the `click` package. Butterknife already provides equivalent helpers, and these classes already implement its `Unbinder`. The local helper is also inconsistent: one screen calls a differently named cast method from the others. We want every binding class to use Butterknife's own lookup and cast helpers, so there is one source of that behaviour. Field assignments, error descriptions and click forwarding must stay exactly as they are.

Each of these binding classes implements `butterknife.Unbinder`. For every field it calls `ViewBindingUtils.findRequiredView(source, id, description)` and passes the result to a cast helper with the id, a description string and the expected class. For a control with a click handler, such as `questionAnswerSwitch`, `questionAnswerHide`, `questionExplanationSwitch`, `questionExplanationHide` and `chapterIntroduction` in `PaperContentActivity_ViewBinding`, the found view is also stored in a field like `answerSwitchView`. It then gets a `ThrottledClickListener` that forwards to `target.onClickView(v)`. `PaperCoverActivity_ViewBinding` does the same for `nextPage`, which has no field in the activity.

The problem is the helper itself. It is our own copy of lookup-and-cast logic that the library we already depend on ships as `butterknife.internal.Utils`. Its method names have also drifted. `DetailCiActivity_ViewBinding` calls `castRequiredView`, while the others call `castView` for the same job. Keeping a private duplicate means two places to reason about when a lookup fails, and the naming drift suggests the copy is not being kept in step.

My plan is to swap the import in each binding class to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. In `DetailCiActivity_ViewBinding` this also turns `castRequiredView` into `castView`. The argument shapes line up: a view or source, the resource id, the description string, and the target class for the cast. So the calls should need no restructuring. I could instead keep `ViewBindingUtils` and have it delegate to Butterknife. That still leaves an extra layer and the odd `castRequiredView` name for no gain. Dropping Butterknife and keeping only the local helper is not realistic, because these classes still implement `Unbinder` from it.

Some things stay exactly as they are. The `ThrottledClickListener` import still comes from the `click` package, and the listener wiring is untouched: the same anonymous listeners calling `onClickView`. The description strings are kept character for character, for example "field 'mTvChapterIntroduction' and method 'onClickView'". Any error raised for a missing or mistyped view should still name the same field and method. I still need to check that `Utils.castView` and `Utils.findRequiredView` fail in a comparable way to our helper, probably with an exception whose message includes the description. A screen that loses a view in its layout should then fail just as loudly.

This touches more than these four classes. Every `_ViewBinding` class that imports `click.ViewBindingUtils` needs the same treatment. Once none remain, the helper can be deleted. Before deleting it I have to search for other callers outside the binding classes, since something else may use it. The build files need a look too, to confirm the Butterknife runtime that provides `butterknife.internal.Utils` is on the classpath for this module.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. For example, `mQuestionLayout` should be a `LinearLayout` and `mRvQuestionStat` a `RecyclerView`. It should also check that clicking `nextPage` and the four answer and explanation controls reaches `onClickView`. A negative case should bind against a layout missing one id and assert that the failure message contains that field's description. After unbind, the stored click views should no longer deliver clicks to the activity.